The favorite selection bottom sheet no longer matches the contract that the favorites and collection screens now implement for actions on selected recipes. Those screens use on-prefixed names for adding to a collection and adding to a shopping list, and they track button presses through a shared event-tracking helper rather than the tracker's click call. The sheet's three buttons (add to collection, add to shopping list, remove) should again reach the hosting screen's handlers and record each press the same way the other screens do.

Right now onViewCreated safe-casts requireParentFragment() to FavoriteSelectionCallback and passes the nullable result into a let block. Each button calls tracker.trackClick with a string resource, then calls addToCollection, addToShoppingList or remove on the callback if there is one, then calls dismissIfAttached. The favorites and collection screens now implement a listener whose methods are onAddToCollection, onAddToShoppingList and remove, and FavoritesFragment tracks through trackEvent. So the sheet's import and method calls point at a contract the parents no longer implement.

I will switch the import and the cast to the new listener, call the on-prefixed methods, keep remove as it is, and use trackEvent in place of tracker.trackClick. trackEvent is probably inherited from BaseBottomSheetDialogFragment, but I still need to confirm that. I could keep the old interface around as an alias. I won't, because the cast is a safe `as?`: a parent that implements only one of the two interfaces would quietly come back as null. The buttons would then only track and dismiss, and nothing would point out the mismatch. One contract avoids that. I will keep the order in each handler the same: track, call the listener, then dismiss. That way a click is still recorded when there is no listener. The KDoc comment also needs the new interface name. I need to check every implementer of the old callback and delete the old interface if nothing else still uses it.

A test should host the sheet in a parent that implements the listener. For each button it should check that the right string resource is tracked, that the matching method runs exactly once, and that the sheet dismisses. A second test should use a parent that does not implement the listener and confirm that tracking and dismissal still happen. With no parent fragment at all, requireParentFragment still throws.